The pro-visits consent contact-details presenter no longer builds against the current analytics screen-name provider and the contact-details step, which expose function-style accessors rather than properties. It is also marked internal, so code outside its module probably cannot reference it. It should compile again, be usable across modules, and keep reporting the same screen name and dialing prefix.

Today the presenter reads `view?.analyticsScreenName` when it reports the save-and-send-consent click, and `step?.userDialingPrefix` in `getUserDialingPrefix()`. Property syntax like this only works if those members are real properties or Java-style getters. The screen-name provider now declares `getAnalyticsScreenName()` as an ordinary function, and the new calendar fragment overrides it that way. So the property form no longer resolves. The dialing-prefix accessor on the step has probably become a plain function too, so I call `step?.getUserDialingPrefix()` directly. `step?.consentContactPhone` stays a property read. The null-safe calls keep the documented behaviour: both getters still return null when no step is attached.

I am also dropping `internal` from the class. The presenter is probably referenced from another module, for example through a `@RequiresPresenter` annotation on a fragment, and internal visibility blocks that. The add-guest presenters get the same edits, plus renamed named arguments (`actionName`, `screenName`) on the analytics calls. That suggests this is one sweep across all callers of those APIs, and other callers still need a look. A test should check that the click event carries the view's screen name, and that both getters return null with no step and the step's values otherwise.